The HTML pane factory builds its link-color style rule with a color-to-hex helper from the general string utilities. Color formatting should come from a color-specific utility instead, so that link colors in HTML panes still render as a valid CSS hex code.

Right now the link-style method in HtmlPaneFactory takes the color, which is either linkColor or the non-null "Modern.textPrimaryBlue.foreground" UI color. It formats it with StringUtils.toHex into an "a { color: %s; }" rule. That rule goes into a fresh StyleSheet, which is then added to the pane's HTMLDocument. The StringUtils class is being reshaped elsewhere, with methods renamed or moved, and color formatting doesn't belong there. So I want to call ColorUtils.toHexCode from obtator.jutils and add the import for it.

I keep StringUtils.format for building the rule and leave the rest of the method untouched. What still needs checking is that toHexCode returns a CSS-ready string, meaning a leading '#' and six hex digits, the same shape toHex produced. If it doesn't, links will quietly lose their color. A test should pin that down: pass in a known color, then read the link color back from the document's style sheet.